Ad loading in AdGate builds its interstitial request through opaque, unclear calls like u(19), v5.f_2 and f6.a_2.a. This makes the gate hard to read and maintain. It should instead build an ordinary ad request and load the interstitial through a clearly named entry point, the same way the splash screen does.

Right now, when AdGate decides to load an interstitial, it creates a holder with u(19), wraps it in v5.f_2 to get a request, and passes that to f6.a_2.a along with the controller's context and placement. These names say nothing about what they do. StartActivity, AppOpenManager and the native-ad path in DispatchingClickListener are moving to a plain AdRequest built from AdRequest.Builder. Leaving AdGate on the old chain would keep the e.u import alive for no reason, and the load path would read differently in each place.

So I build the request with AdRequest(AdRequest.Builder()) and call InterstitialHandle.load with the same context, placement and callback arguments as before. I swap the e.u import for the AdRequest and InterstitialHandle imports. The loading-dialog setup and setCancelable(false) stay as they are. A test should confirm that a filled load still reaches the controller's callback and that the dialog is still non-cancelable.